The resource bundles reach the shared font cache through several different, unclearly named static accessors on FontCache. This en_GB systems-cards bundle, covering the dictionary card, the change-dictionary control and the X-Ray card, uses one of them, and other bundles use others. Nobody reading a bundle can tell whether these are the same cache or why they differ, and adding a new bundle means guessing which one to call. Every bundle should get its fonts through one clearly named way of reaching the font cache. The family, style and size of every font must stay exactly as they are.

In this bundle, every font entry asks FontCache for its shared instance through a static method called `bbx()`, then calls `getFont` with a family, a style and a point size. That covers the dictionary definition font, the dictionary button font, the change-dictionary font and its title font, and the X-Ray open-link and link fonts. Other bundles do the same thing through `bfr()`, `bip()` or `aUq()`. The name `bbx` says nothing about what it returns, and having four spellings for what is probably one shared cache makes each call site harder to read and to check.

The fix I want is one accessor with a name that states its purpose, `FontCache.getInstance()`, used everywhere. I need to confirm that FontCache exposes `getInstance()` and that it returns the same object the short-named methods return today. If it does, the switch changes spelling only. If the short accessors turn out to differ in any way, such as lazy setup or some other side effect, I have to understand that before merging them. One option is to keep the old methods and add comments explaining them, but that leaves every bundle harder to read than it needs to be. Another is to pick one of the existing short names and standardise on it, but that keeps a meaningless name as the convention. A single descriptive accessor is the better of these.

In this file the arguments stay the same at every call site. Each entry keeps "dialog" as the family and keeps its PLAIN or BOLD style and its size: 8 for the definition, 10 for the button, 7 for the change control, 10 for its title, 10 for the X-Ray open link and 6 for the X-Ray link. Borders, insets, strings, the grid-bag constraints and the MessageFormat entries are not touched. These contents are built when the bundle is constructed, so the cache has to be ready at that point. That is already required today, so nothing new should appear there as long as `getInstance()` initialises the same way.

This cannot stay local to one file. The same swap has to go through every resource bundle that uses `bbx()`, `bfr()`, `bip()` or `aUq()`, across locales and variants such as the large scrubber bundles. A search of the whole project for those accessor names should come back empty at the end. Only after that can I decide whether to remove the old methods from FontCache or deprecate them. That decision depends on whether anything outside the bundles still calls them, which still needs a look.

For testing, I want a check that loads this bundle and confirms that each font key returns a Font with the same family, style and size as before. I also want a check that the fonts come from the shared cache, so the same request returns the same instance as a direct `getInstance().getFont` call. A build-level search or test that fails on any leftover reference to the old accessors would stop them from creeping back in.